The analytics event type is called `AnalyticsEvent2`, a confusing leftover name used across the tracker, workout filter analytics and video-on-demand tracking. Give it the plain name `AnalyticsEvent` everywhere it is referenced, so callers use one clear name. Tracking behaviour must not change.

In `WorkoutOverviewPresenter`, `sendFilterAnalytics` takes a filter name and an `AnalyticsEvent2` value. It builds a comma-joined list of selected option ids for "creator", "goal" and the other filters. The creator, goal, level and duration filter-changed actions call it with `AnalyticsEvent2.ACTION_FILTER_APPLY`. `AnalyticsTracker` also takes `AnalyticsEvent2` in `trackEvent`, `logEvent`, `trackAction` and `trackActionWithParameters`, and the VOD presenters and listener read technical names from it. The "2" suffix tells readers nothing, so I am renaming the type itself to `AnalyticsEvent` rather than adding an alias or a wrapper that keeps both names alive.

This is a pure rename. The import and parameter type in this presenter change, and the Kotlin and Java callers that pass `ACTION_FILTER_APPLY`, `VOD_PLAY_FINISHED`, `VOD_BILLABLE_PLAY`, `SCREEN_EVENT` or `ACTION_SYNC_STARTED` need updating in the same change. The enum declaration also has to be renamed. Any remaining reference to the old name elsewhere still needs a search, because one missed reference breaks the build. The technical names sent to Firebase must stay identical. A test should check that tracking `ACTION_FILTER_APPLY` still logs the same technical name and parameters.